The coach's client detail screen and the code around it still use the unclear name "ElriTec" for what is really a coach's client. The activity is ElriTecDetailActivity, and the presenter exposes the selected client as elriTec. That name tells a reader nothing about the domain, so the screen is hard to find and hard to reason about. The wanted outcome is that this screen, and everything that opens it or reads the selected client from its presenter, uses coach-client naming throughout. The behaviour of calling, emailing, texting and WhatsApp messaging a client must stay exactly the same.

The shared DialogClickListener multiplexes several dialogs through an integer kind. Kind 1 is built from the client detail activity plus a list of MessageOption values. On click, it casts host back to ElriTecDetailActivity, picks the option at the clicked position, and reads presenter.elriTec!! to get contact data. CALL prefers phoneMobile when hasPhoneMobile() is true and otherwise falls back to phoneLandline, which it dials without checking. EMAIL returns early when email is null. TEXT and WHATSAPP only act when phoneMobile is non-null and build sms: and smsto: URIs.

The need is naming only. The activity, presenter and model elsewhere are moving to the CoachClient vocabulary: a CoachClientDetailActivity, a CoachClientDetailPresenter, and a CoachClient domain model with a CoachClientMapper. This listener depends on the old activity type and on the old presenter property, so it stops compiling once those are renamed. I could keep a typealias or a deprecated elriTec accessor on the presenter to avoid touching this file. That would leave two names for one concept, though, and the point is to remove the unclear one. So I change the import, the secondary constructor's parameter type and the cast in kind 1 to CoachClientDetailActivity. I also rename every local read of presenter.elriTec to presenter.coachClient, and rename the local variables the same way so the branch reads consistently.

I keep the control flow deliberately identical. The repeated presenter.coachClient!! inside both arms of the CALL branch is redundant, because the outer value is already in hand. Collapsing it would be a behavioural-looking edit mixed into a rename, so I leave it alone. The same goes for the unchecked landline fallback and the !! on the dialog that the existing comment calls out. Changing those belongs in a separate piece of work, and a reviewer should see only renames here.

Beyond this file, every other reference to the old activity class and the old presenter property has to move at the same time. Probably that includes manifest entries, navigator intents, Dagger modules or components that inject the activity, layouts or tools attributes, and any other listener or closure classes that cast to the activity. Those still need a search across the project, including non-Kotlin resources where a class name can live as a string. The sibling CoachClientDetailClickListener that the new activity imports also needs a look for the same pattern.

A test should pin down that kind 1 still routes each MessageOption to the same external action. CALL with a mobile number dials the mobile number, and CALL without one dials the landline. EMAIL with a null address does nothing, and with an address it calls sendEmail with null subject and body. TEXT and WHATSAPP do nothing when phoneMobile is null. Driving the listener with a CoachClientDetailActivity whose presenter holds a prepared coachClient also proves that the constructor and the cast agree on the new type.